The store coupon list misbehaves whenever the network does not cooperate. If a tab switch reload fails, the "加载中…" dialog never goes away. A failed or rejected load-more still counts as a page, so the next pull skips results. Loading more when the first page was empty can crash. Opening, closing or deleting a coupon sometimes removes the wrong row if the list changed before the reply arrived. Returning from the release screen reloads with a stale page number. The list should stay correct and usable through failures and quick successive actions.

Today getData shows no cleanup in its onFailure. It only logs, yet the tab listener opens a progress dialog right before calling it. The existing comment says the dialog is closed in getData's success path, which means a failed request leaves the dialog up for good. Dismissing it in onFailure as well fixes this. I will also reword the tab-switch comment so it says the dialog is closed in getData's callbacks.

Paging relies on the counter i. onLoadmore increments it before calling getDataMore, and getDataMore decrements it only when the page comes back empty. Every other outcome keeps the increment: onFailure, the localFail and dataStateFail statuses, and any other status. The next pull then asks for the page after the one that never arrived. I will decrement i in onFailure, in both failure-status branches, and in a new catch-all else, so any failed request or non-success status undoes the advance. The comment at onLoadmore should say this too. Related to this, onActivityResult calls getData after a successful release without resetting i. A later load-more would continue from wherever the old paging left off, so I set i = 1 there, the same way the tab switch does.

In getDataMore's success branch, mAdapter.update(nList) assumes the adapter already exists. If the first page produced no adapter, probably because it came back empty, load-more would throw. Calling initAdapter when mAdapter is null covers that. I still need to check that initAdapter wires itself to mList the way update expects, and doesn't fight with the nList being passed in.

The row actions are the subtler problem. toOpen, toClose and toDelete all call mAdapter.removeItem(mPos) when the reply succeeds. mPos is a single field that the next tap overwrites, and earlier removals or a reload can shift rows. A late reply therefore removes whatever now sits at that index. Capturing mPos into a local int would handle the overwrite but not the shift. Instead I capture the CouponShowBean at mList.get(mPos) when the request is built, and on success look it up again with mList.indexOf. I remove it only if it is still present. After a reload the list holds new objects, so the bean is probably not found and nothing is removed. That is the right result, because the reload already reflects the server. The class comment on POS and mPos should then say they are read when the dialog is confirmed or the request is built, no longer when the server replies.

Edge cases remain. indexOf depends on CouponShowBean's equals. If equals is overridden to compare fields, two equal coupons could match the wrong instance, so I need to check that class. Reading mList.get(mPos) at the start of each method assumes mPos is still a valid index at confirmation time. That holds if the dialog is shown only for an existing row, but it is worth confirming. I also need to verify that removeItem removes from the same mList, or the lookup will drift.

Tests should cover several cases. A failed tab-switch load must dismiss the dialog. A failed or rejected load-more followed by another load-more must request the same page number. Load-more after an empty first page must not crash. Two quick deletes whose replies arrive out of order must each remove their own coupon. A successful release must reload from page 1, and the next load-more must ask for page 2.